The row class behind the QUESTION_ENTITY table, BookRecord, describes a book: title, author, year, publisher, isbn and so on. That table actually stores question parts keyed by PART_ID, with update time, download state, correctness, answer counts, type, marks, sharing code, correct answer, PSLE and log update time. Code that reads or writes question rows has to know, for example, that "summary" means the correct answer. Please make the class's fields, constructor parameters, getters and documentation use the question vocabulary of the table. The class name and the constructor's argument order stay the same.

BookRecord currently holds eleven public fields, in this order: String, String, int, String, int, int, then five Strings. There is an eleven-argument constructor and a no-argument one. Seven fields have getters. The QUESTION_ENTITY DAO declares properties PartId, UpdateTime, Downloaded, Correctness, TotalAnswer, Type, Marks, SharingCode, CorrectAnswer, Psle and LogUpdateTime at ordinals 0 to 10. Their types match the field types position by position. So the data already lands in the right slots. Only the names are wrong, and the property names the DAO declares, such as "partId" and "downloaded", match nothing on the entity.

The fix is a rename by position. title becomes partId, author updateTime, year downloaded, publisher correctness, edition totalAnswer, volume type, isbn marks, language sharingCode, summary correctAnswer, coverUrl psle, and notes logUpdateTime. The getters follow the same mapping, so the same seven fields keep accessors. partId, updateTime, type and psle still have none. I am not adding getters for those four, because that would widen the class beyond what the task asks.

I keep the class name BookRecord and the constructor's parameter order. The DAO is typed on BookRecord. Its entity reader probably builds the object positionally with that constructor, so changing the order would silently swap values between same-typed columns. The no-argument constructor still leaves downloaded, totalAnswer and type at 0 and every string at null. The class comment needs updating to say this with the new names, and to name partId as the key.

Any code still using the old field or getter names, such as getSummary or .title, breaks at compile time and needs a look. The DAO's binders and key methods are worth checking too, to confirm they use partId as the key.

A test should build a BookRecord with eleven distinct values and check that each value comes back from the field or getter with the matching name. It should also check the zero and null defaults of the empty constructor. A round trip through QuestionEntityDao should prove that each column reads back into the same-named field, and that the key equals partId.